The pile recharge screen no longer fits the reorganised utility and dialog code. Its time formatting and toast helpers now come from a different shared utilities package. The confirm and service-phone dialogs probably expose their callbacks as a property now, not through a setter. This screen should build against those helpers again. Behaviour must not change: the charging chronometer still shows elapsed time in the same clock format, the stop-charge confirmation still ends charging, and the service dialog still offers to dial support. Sibling pile screens are being adapted the same way.

The activity imports `TimeUtils` and `showToast` from the app's own utils package. It formats the chronometer text with `TimeUtils.FormatMiss` in three places: the two tick listeners that increment `current` and render it, and the initial text set when the chronometer is reset. It wires its dialogs with `setIListen(...)`. That happens twice on `TipCancelDialog`, once for the "是否确认停止充电" prompt that calls `endchargeRequest()` and once for the variant that checks the phone tail number and stop code. It happens once more on `TipServiceDialog` for the service phone prompt.

The helpers now live in a shared package. The time helper there is `DateUtils`, and its clock formatter is `formatClock`. The dialogs appear to expose the listener as a plain `iListen` property; the sibling screens already assign `it.iListen = ...` and `mAdapter.iIndexListen = ...`. I plan to import `DateUtils` under the alias `TimeUtils`. That keeps every existing `TimeUtils.` reference readable and limits the edit to the method name. I could rename all references to `DateUtils` instead. That adds churn across the file for no behavioural gain, though the sibling screens rename references rather than alias them, as `StringUtils` became `TextFormatUtils`. The package name of the new import is unusual, but it is where the helpers resolve, so I follow it. `showToast` keeps the same name and only changes its import. The dialog listener assignments become property writes; I keep the anonymous `object :` bodies exactly as they are, so confirm and cancel logic does not move.

The real risk is `formatClock` versus `FormatMiss`. `current` is a running seconds counter. I need to confirm that `formatClock` takes the same unit and argument type, and that it renders the same HH:MM:SS-style text, including past one hour and at zero. Otherwise the chronometer would drift or jump on the first tick after a reset. I also need to check that `TipCancelDialog` and `TipServiceDialog` really have a settable `iListen`, and that nothing else in this file still calls the old setters. `AppPreferences.getInstance()` is already used here, so the preference-access change made elsewhere should not touch this screen, though I will recheck.

A test should pin `formatClock` for a few counter values, at least 0, just under a minute and just over an hour. It should assert the exact strings the old formatter produced. It should also check that triggering `confirm()` on the stop-charge dialog still reaches `endchargeRequest()`, and that the service dialog's confirm still fires the dial intent.